The beneficiary selection screen sets up its action bar through calls with unclear one-letter names (t, n, r) that the support ActionBar does not offer under those names. The screen should show the "select beneficiary" title and an up/home button through the standard API, so the code builds and stays readable.

Right after setContentView, onCreate calls t with R.string.select_beneficiary, then n(true) and r(true), on getSupportActionBar(). From the arguments, and from the sibling beneficiary screens that use the same pattern, t is the title setter. n and r are the two home-display flags: n shows the home affordance and r enables the up arrow. I map them to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the existing call order so behaviour does not shift.

I am leaving the rest of onCreate alone, including the unchecked getSupportActionBar() dereference. The same rename is needed in the other beneficiary activities. Some of those also have similar cleanups pending, such as R.ViewIds to R.id and single-letter AlertDialog.Builder calls, so I'll sweep them together. Whether onOptionsItemSelected handles the up button still needs a look. A check should confirm the title text and that the up arrow appears and navigates back.